Screens built on the base activity have three problems. First, a screen that names a load-service target in registerTarget() fails when that view is found or created during its own initialization, because the target is asked for before initialization has run. Second, the status-bar colour hook only takes a colour resource, so a screen that already has a computed colour value cannot use it. Third, every screen has to supply a layout, even though many only want the common flexible-title frame. The base should handle all three so that screens stay small and behave correctly.

Today onCreate sets the layout, binds views with ButterKnife, and colours the status bar. It then creates the wait dialog, fetches the presenter from PresenterManager, and registers mLoadService over whatever registerTarget() returns. Only after that does it call onInitialization. A subclass that looks up or inflates its target view inside onInitialization therefore gives LoadSir a null or stale target. The fix is to run onInitialization before the target is asked for. The EventBus registration check stays after both steps, and the comment about a screen registering itself in onInitialization still holds. The class doc has to change to match: the load service is set up after onInitialization, not before it.

Moving onInitialization later has a cost. Code in onInitialization can no longer use mLoadService, because it is still null at that point. Any subclass that calls showCallback or similar during initialization needs checking, and I need to look for such callers. Subclasses that want loading state can use onReload or act after onCreate returns.

For the status bar, initStatusBarColor currently returns a colour resource, which goes through getResources().getColor. I want the hook to accept either a resource or a plain ARGB value. Telling the two apart from the number alone is not reliable. The simplest option is to try the resource lookup and, on Resources.NotFoundException, use the number as the colour. I store the result in a local variable so the hook is called once, not two or three times. Zero still means keep the theme's colour, so a literal fully transparent colour cannot be passed, which matches how it worked before. One edge case: a colour value that happens to match a real resource id would resolve to that resource. That is unlikely given how resource ids are laid out, so I accept it. The javadoc for initStatusBarColor changes to describe both forms.

getLayoutResource stops being abstract. By default it returns R.layout.ehui_common_flexible_space_title from the base_ui module, so I need to import that module's R. I will check that the layout exists in base_ui and contains what FlexibleTitleBar expects. The existing branch in onCreate that only calls setContentView in some cases stays as it is.

Tests should pin down three things. First, a screen whose registerTarget() returns a view created in onInitialization ends up with a working mLoadService. Second, a raw colour value and a resource id both colour the status bar. Third, a screen that does not override getLayoutResource inflates the flexible-title frame. The home and app-start tests also change for layout-dependent expectations: the home test now expects 8 rows in home_menu_normal and relays out after expanding the summary. I should run them again after the reordering.